On the dashboard, if I start a video recording and then leave the screen, for example by switching apps or pressing back, the clip does not come through reliably. When the recording is too short for a thumbnail frame to be taken, the clip should still appear in the image stack as a video, exactly once, and not be dropped or added twice later. Closing the dashboard mid-recording should leave nothing running behind it that fires afterwards. Users lose short clips today, and a leftover timer against a dead screen risks crashes.

Recording starts from the ivRecord button and writes to the activity's videoFile. When the activity pauses mid-recording, the recorder is stopped and the clip is meant to land in gvImageStack, tagged through R.string.TAG_TYPE. Two things probably go wrong. If the file holds too little to extract a frame, the thumbnail step fails and the clip is lost with it. And a recording timer, which probably caps the clip length, keeps running after pause or destroy, so it can later try to stop an already stopped recorder, add a second entry, or touch views of a finished activity.

The fix I want is that the clip is added even when no thumbnail can be made, perhaps with a placeholder, and that the timer is cancelled whenever recording ends early in pause or on back press. I would rather not skip short clips entirely. The user pressed record and expects something. I also won't rely on the timer callback checking whether the activity is still alive, because cancelling at the point where recording stops removes both the duplicate and the late callback. While in this class I can also clear up a few unrelated issues: the tutorial overlay's bound should close at FLAG_FLIP reaching 6, the update flow was started twice, and the SMS intent can fail on devices with no messaging app.

The tests pin this down through Robolectric's ActivityController. One starts a recording and writes four bytes into videoFile through ReflectionHelpers, which is too little for a frame. It then pauses, waits for one shown item, and idles the main looper for 40 seconds, long enough for any leftover timer to fire. Then it asserts that the first child's type tag is 2 and that the stack has exactly one child. The other presses back mid-recording, runs pause, stop and destroy, idles the same span, and expects the activity destroyed without a crash.